Variables holding a LocalizedStrings object carry misleading names. In shareApp it is called feedState, and in the password-strength helper it is called reqProtocol. Readers assume they hold feed state or a request protocol rather than localized text. Rename them to say what they hold, with no change in behaviour.

In shareApp, MasterFeedManager.getFeedState returns a LocalizedStrings, but the local is named feedState. The code only uses it to read localized text: the app share URL, the share message, the share title and the share-through text, which feed the ShareContent.Builder. The method name probably explains how the variable got its name, but it hides what the value is. Elsewhere, getPasswordStrengthMessage takes the same type as a parameter named reqProtocol, which is just as unclear. I want both named localizedStrings so the type and the name agree across the codebase. I'm leaving getFeedState itself alone, because renaming a method reaches further than I need here.

This is a pure rename, so every use within each method has to follow, or the build breaks. It needs no new tests. Existing share and password-strength tests should pass unchanged, because the same getters are called in the same order. I should still search for any other locals of this type with stale names.